The PDF mission-instruction view model has fallen behind the shared code it depends on. Its state helpers, file data source, worker-profile and read-instruction use cases and PDF page builder have all moved or changed, so it no longer builds. Its event handling also disagrees with what the preview screen sends. Confirming the dialog is treated as reaching the bottom of the document, scrolling to the end does nothing, and confirming never acknowledges the instruction. The view model should build against the current shared APIs. Scrolling to the end, tapping the action button and confirming should then each do their own job again.

At present PdfInstructionViewModel downloads the instruction's PDF through fileDataSource.download. It opens a renderer with PdfRendererFactory.openPdfRenderer and wraps the stream in withLoadingState. It combines the renderer with the state stream to build pages through a PdfPageController. Loading and acknowledge state go through top-level helpers: observeState, withLoadingState, withSubmitState, setState and sendStateCheck. All of these come from packages the project no longer uses that way. The surrounding code now provides FileDataSource, ReadInstructionUseCase and GetWorkerProfileUseCase from new packages, plus PdfRenderingController and a typed LoggedMapper<Throwable, String>. The new instruction module builds the view model with exactly those types, so the constructor has to match it.

The state plumbing moves to what StateViewModel offers now. The hasReachedBottom LiveData becomes a lazy state delegate. The download chain uses reportContentLoadingState as an operator instead of being wrapped from outside. The acknowledge completable turns into an observable, reports sending state, and ignores elements again. This is the same shape InstructionLinkPreviewViewModel is switching to, and keeping the two alike is better than writing a local adapter around the old helpers. setState and sendStateCheck become submitUpdate and bindState. The values 1024, 32768 and 512 stay, as do the one-shot take(1L) and the stateStream mapping. The optional helpers are renamed to asOptional and isEmpty with the same meaning. A missing renderer still counts as loading, so the later get() is still only reached once a renderer is present.

The bigger problem is the event wiring. The fragment sends HasReachedBottom on scroll-to-end, CtaClick from the action button, and ConfirmClick when the dialog is acknowledged. The view model instead filters ConfirmClick to set the reached-bottom flag, AcknowledgeClick to open the dialog, and AcknowledgeConfirmed to acknowledge. So the bottom flag is set by the wrong event, and the dialog and acknowledge paths listen for events nobody sends. I'm mapping them one to one: HasReachedBottom to the flag, CtaClick to the dialog, ConfirmClick to acknowledgeDocument. Both click streams keep their 500 ms throttleFirst, so a double tap still opens one dialog and sends one request.

Downloading now goes through downloadUrlToLocal, cast to LocalFileData, and the renderer opens through the openPdfRenderer extension. If the data source ever emits something that isn't local, the cast fails as a stream error. That error goes through the loading-state report, then RetryWithBackoff(10, 2), then the log-and-complete step, the same as any download failure. I should check that downloadUrlToLocal really returns local data for URL inputs. swapRenderer still runs on every emission, so a retry still closes the previous renderer.

In buildPages, the error and message checks become hasContentLoadingError and hasContentNotFound. The message becomes contentLoadingErrorMessage, shown through addErrorState. The loading branch calls addContentState. I need to confirm that this builder method really renders the loading cell, because the name doesn't say so. The fragment side changes with this. It reads uiEvents and pdfStateLiveDataValue, uses the INSTANCE forms of the events, and uses retryLoad as the cell id. I should check that those names exist on the view model and the layouts.

A test should pin the event routing. Sending HasReachedBottom sets hasReachedBottom once and ignores repeats. CtaClick posts the confirm dialog only after the worker profile emits, and taps within 500 ms collapse into one. ConfirmClick calls the acknowledger exactly once per throttled burst. A second test should cover page building: an absent renderer gives the loading content, a content-loading error or not-found state gives the error state, and otherwise pages appear.